The date-range check in `DateValidationUtils` is exposed as `validateDateRange`, but callers are expected to use it as `validate`. The passport/identity card helper and the visa helper still call the old name, so they need to follow the rename to keep compiling and keep their date checks working.

`PassportIdentityCardHelper` runs the date-of-birth check and the expiry-date check through `DateValidationUtils.validateDateRange`. Each call passes the two messages "Date must not be before the minimum allowed date." and "Date must not be after the maximum allowed date.", then the range bounds, and only when the parsed date is non-null. `VisaHelper` does the same for expiry and issuance. The utility is being renamed to `validate`, so every call site has to move with it. The alternative would be a deprecated alias kept under the old name. I'd rather do a clean rename, since the callers are few and known.

Only the method name changes. The message strings, the argument order, and the step that moves `minExpiryRangeDate` back a day all stay as they are. I still need to search the project for any other `validateDateRange` callers. Existing tests should pass unchanged. Any test that names the method directly needs the new name, and it should still confirm that dates just outside each bound give the matching message.